The HTTP bridge still calls the old names of several helpers: the auth-token and cookie-setting accessors on the shared clock object, the request-submission call, the cookie store's save method, the cipher-key lookup, and the payload-size limit. Those helpers have been renamed or moved elsewhere in the project, so the bridge no longer matches them and the build breaks. The bridge should use the current names while behaving exactly as before. That means the same request headers, the same cookie handling, the same redirect follow-up and the same size threshold for content classification.

When the bridge builds request headers, it writes a Q-AUTH line from the clock's token if the source has caching enabled. It adds a User-Agent line when one is set. If cookies are enabled, it pulls Cookie headers from the cookie store for the display URL. On a redirect it builds a GET request for the new URL and hands it to the clock. After the last chunk it saves the tab state and, again only when cookies are enabled, passes the response headers to the cookie store. When classifying content, a type of 1 becomes 3 once the size reaches the configured limit (the test is >=). All of this except the User-Agent line goes through accessor names that other classes no longer provide.

The fix is a straight rename at each call site: getAuthToken, getUseCookies, fetch, storeCookies, CipherKeys.getEngineName(5) and Config.maxPayload. I'm not adding shims under the old names, because the neighbouring loaders already use the new accessors, and keeping both would leave two ways to reach the same thing. The conditions stay the same. The fallback for a cipher value that is null or shorter than 3 characters still applies. The new name getEngineName reads oddly next to the comment about a configured address. I still need to check that index 5 returns the same value as before, and probably update that comment. I also need to confirm that Config.maxPayload has the same value as the old WAP size limit, so the boundary does not move.

Tests should cover four things. Q-AUTH appears only when caching is on. Cookie headers are read and stored only when cookies are enabled. A redirect results in one GET to the new URL through the clock. A type-1 body of exactly the limit size is classified as 3, while one byte smaller is not.